The event module's container cannot hand out a ScheduleDataSource today, so the schedule is built from data sources created by hand instead of from the dependency graph. EventModule should provide the schedule data source itself, and the module test should prove that the resolved source lists the event's items.

Right now the test builds its own ScheduleDataSource from the event source and Dispatchers.IO, then checks that loadItems(null) yields ids 10 and 11. That only shows the class works when wired by hand. It says nothing about whether the container built from AppModule, CoreModules and EventModule can resolve it. ScheduleItemModule binds the data source with no qualifier, but EventModule never installs that module, and ScheduleItemModule still registers view models, features and a condition whose classes are not in the build. My plan is to have EventModule install ScheduleItemModule before its own bindings. I also move the parts that cannot be built into a separate holder, leaving only the data source binding.

The test should then get the data source with container.get<ScheduleDataSource>() rather than constructing one, and the Dispatchers import goes away. The rename says what is now checked: the data source from the graph lists the items once the source changes. The 10-second timeout and the expected ids stay as they are. I still need to check that the unqualified lookup matches the unqualified binding.